Tests now use the touch helper instead of performClick on buttons, popup menu items and "read more" links. Those touches can land before the screen has been laid out, so they miss or hit the wrong view. The helper should let the screen settle before it measures, scrolls and touches, so a touch reaches what a finger would reach.

Today `touch` asks the view to bring its rectangle on screen right away, then idles the main looper once and reads the global visible rect. If the touch comes straight after a click or a popup opening, layout may not have run yet. Then `getWidth`/`getHeight` are probably zero or stale, the scroll request is wrong, and the visible rect misses the view. I want to advance the looper by about a frame, 50 ms, before requesting the rectangle. Then the screen is laid out first. I also want the idle after the scroll to advance the clock the same way rather than only running what is due now, so delayed scroll or layout work can finish. Advancing time rather than a bare `idle()` covers work posted with a delay, such as a popup's show.

The helper still returns false for views with no size, and the callers rely on that. Tests should pin down that touching the coupon "もっと見る" link, a popup menu item and the side-by-side brightness toggle each reach their target. They should also check that a touch on the WebView's frame opens no menu.